On the profile screen, changing the avatar can fail. This happens both when taking a new photo and when picking one from the gallery. The app builds a temporary image path under DCIM/images on external storage. If that folder chain doesn't exist yet on the device, the image file can't be created and the upload never happens. Setting a new avatar should work on a fresh device, whatever folders are missing.

In MyInformationActivity, the camera paths each build a target File (photoFile) for the picture. If its parent directory doesn't exist, they call mkdir() on it before handing a FileProvider URI to the camera intent. The gallery-result path does the same with jpgPathfile under Environment.getExternalStorageDirectory() + "/DCIM/images/". It then compresses into that file and uploads it. mkdir() only creates the last path segment and returns false if the parent is missing. On a device where the parents of "images" don't exist yet, the directory is never made. The camera can't write, or CompressImage.getCacheImage has nowhere to write, and UploadFileHttpNetWork.upLoadFile gets a nonexistent file.

The fix is to call mkdirs() at all three sites so the whole chain is created. The existing exists() guard stays, and mkdirs() is harmless when the directory is already there. I'm not adding return-value checks. That would change error handling beyond this fix, though mkdirs() can still fail if storage permission is missing, and that is a separate concern. The construction of str for the camera cases is outside these hunks, but it probably uses a similar nested path. A test should start with the target directory chain absent and confirm that after the call the parent directory exists and the compressed file is written before upload.